MainActivity is out of step with the reworked base activity and view model. It uses a binding class that does not match its layout. It calls view-model loaders under suffixed names. It still supplies its layout through an overridden method, so it no longer fits BaseActivity and fails to build. The main screen needs to compile and load categories and user info again.

Right now MainActivity extends BaseActivity with MainPagerBaseBinding as its binding type. Its layout comes from an overridden getLayoutId() that returns R.layout.main_activity. In initData it calls getDocumentCategories_2() and getResourceCategories_2() on MainViewModel, then getUserInfo(). The other activities that move with this, such as LoginActivity, DocumentsActivity and SearchActivity, are switching from getLayoutId() to a layoutId property. So BaseActivity probably now expects that property, and the old override no longer fits. The binding type I change to MainBinding. It is unclear how that name maps to main_activity, so I still need to check it against the layout's binding settings.

I make layoutId a val set to the same layout, and I do not keep a duplicate method. I call getDocumentCategories() and getResourceCategories(), assuming MainViewModel exposes them under those names. I need to look at MainViewModel to confirm those functions exist and fill the same LiveData the fragments observe. The check that matters is that the activity inflates main_activity, builds its pager, and fires all three loads.